The screen shown after a successful phone verification still uses a different signup-method type from the rest of the sign-up and activation flow. Because of that, the chosen method does not pass cleanly into it. It should use the same type as everything else so the flow builds and the view event is tracked correctly.

SuccessfulPhoneVerificationActivity imports SignupMethod from signup.SignupSource. The account-activation model, however, types its source as AuthIntentFactory.SignupMethod, and the router and injector for this screen move to that same type. I will switch the activity's import to app.auth.AuthIntentFactory.SignupMethod. I won't keep both types with a mapping between them, because that leaves two sources of truth for one value. The injector now writes funnelIDProvider, which matches the name the activity reads in funnelIDProvider.title. Nothing else in the activity's wiring should need to change, but the remaining call sites still need checking.

The tracking call builds SuccessfulPhoneVerificationViewEvent with the named arguments funnelId and prefix. Those names probably no longer match the event's declared parameters. I will pass the four values positionally instead. That means I need to confirm the parameter order is source, authenticationSource, funnel title, prefix, because a swapped string would still compile. A test should launch the screen with a known SignupMethod, AuthenticationSource and prefix, then check that the tracked event carries those same values plus the provider's funnel title in the right fields.